The app's article screens have nothing to load today. The daily list, hot list, theme and section lists, tech and girl lists, article detail and comments all have presenters, but the HTTP layer only fetches the version, the list items and the theme list. Each of those screens needs a way to fetch its own content from the server, so that it can show real articles, details and comments instead of staying empty.

Right now RetrofitHelper only passes through the version, list-item and theme-list calls from AppApis. Presenters like CommentPresenter, TechPresenter, DailyPresenter and ZhihuDetailPresenter are typed on a bare BaseView and have no data to ask for. The endpoints they need are being declared on AppApis under server/article/…, with the results modelled as ArticleListBean, ArticleDetailBean and CommentBean. So RetrofitHelper needs one method per endpoint: fetchDailyListInfo(date), fetchHotListInfo, fetchThemeChildListInfo(id), fetchSectionChildListInfo(id), fetchDetailInfo(id), fetchCommentInfo(id, kind), fetchTechListInfo(type) and fetchGirlListInfo. I keep each as a plain pass-through that returns the Observable. Scheduling and error handling go in the presenters, which use RxUtil.rxSchedulerHelper and addSubscrebe. That matches the style of the existing fetch methods, and the helper stays a thin facade that tests can mock.

There are two parameter conventions worth a doc comment. The daily date is yyyyMMdd, and null means the latest day. Retrofit drops a null @Query value, so the server probably picks the default itself. Comment kind is "long" or "short". The presenters also move to their contract Views. A test should mock AppApis and check that each fetch method forwards its arguments unchanged, including a null date, and returns the API's Observable.